Tapping "About" in the home screen's overflow menu opens the About dialog, but nothing checks that the tap also gets reported to analytics. The generic event path in EventTracker.trackEvent has also been sending under the wrong event name, "event", where "app_event" is wanted, so these taps may not be landing where the dashboards look. The event name needs fixing, and the About menu test should prove that an event with action "about" actually reaches the Sensors Data SDK.

Right now EventTracker.trackEvent passes "event" as the first argument to send, while the other helpers such as trackBoost each carry their own name. I'm changing it to "app_event" so generic UI events go out under the intended name. The existing HomeMenuTest case aboutShowsTheVersionAndItsLinkOpensThePrivacyPolicy taps menu item 2 and checks only the dialog and its link. It never looks at tracking, so a regression in the menu's analytics call would pass unnoticed. That is why I'm pinning the tracking in that test.

Before the tap, I'll register an SAEventListener on SensorsDataAPI.sharedInstance() and collect each JSONObject from trackEvent into a CopyOnWriteArrayList. I use that list because the SDK hands the event over on its own thread. I'll leave login, logout, identify and resetAnonymousId as no-ops. Since delivery is asynchronous, the test polls for up to 200 rounds of 10 ms until the collected events' string form contains "action":"about". Then it asserts, with the collected events as the failure message so a miss is easy to read. Matching on the serialized text rather than on one fixed field keeps the test loose about where the SDK nests properties. The event-name change itself is probably worth a look against whatever else reads that name.